The complex-list mapper still calls the time helper as `Utils.timeInHoursAndMinutes(...)`, and it fills `Complex` display properties under names that no longer match the model. The time utilities are now meant to be called as receiver-style helpers, and the entity's display fields have been renamed. This mapper has to follow both changes so it compiles again. The values it produces must stay exactly the same for the filtered complex list.

Today the mapper reads `timeOnFoot` and `timeOnTransport` from each `Complex`, treating null as 0. It splits each into hours and minutes through `Utils.timeInHoursAndMinutes`. It also builds the intro text, the price in millions, a metro label with a bullet separator, an address with a comma, and an image. It then copies all of these onto the complex as `timeOnFootParts`, `timeOnTransportParts`, `titleIntroSliderText`, `priceText`, `metroText`, `addressText` and `retinaImage`. The search mapper is moving to the same style, calling `timeInHoursAndMinutes()` on the minute count and writing `addressObjectForShow` and the `...InHoursAndMinutes` fields. That suggests the helper is now an extension on `Int` inside `Utils`, and that `Complex` probably uses the matching new field names. I still need to confirm that against the model.

I'll import `Utils.timeInHoursAndMinutes` directly and call it on the receiver. For transport, the null-coalesced value needs parentheses, as in `(complex.timeOnTransport ?: 0).timeInHoursAndMinutes()`, so the 0 default stays. The `copy` arguments move one-to-one onto `timeOnFootInHoursAndMinutes`, `timeOnTransportInHoursAndMinutes`, `titleIntroSlider`, `priceForShow`, `metroForShow`, `addressObjectForShow` and `imageForShow`. The values passed in stay the same. Keeping a plain `Utils.` call would no longer fit the extension-style helper, so the call moves to the receiver form. A test should feed complexes with null and non-null times, metro, and location. It should check that the copied fields hold the same strings and hour/minute splits as before, especially that a null transport time still maps like 0.